Request listeners for network calls are declared against the raw RequestListener, so every onSuccess receives an Object and must cast it to the expected protobuf response. This is noisy and unchecked. Listeners should declare their response type so callbacks get typed responses and mismatches are caught at compile time.

AdRequestListener3 implements the raw RequestListener. It carries an overridden onSuccess(Object, long) whose only job is to cast to GetAppAdProtos.AppAdResponseInfo and forward to a second, typed onSuccess(AppAdResponseInfo, long). That bridge exists only because the interface is used without a type argument. The cast is unchecked: a wrong response type would fail at runtime, not at compile time. RecommendRequestListener has the same pattern, and the other listeners cast inside their Object-taking onSuccess.

I'll parameterize this class as RequestListener<GetAppAdProtos.AppAdResponseInfo>. Then the typed onSuccess becomes the real interface method and the Object bridge can go. The typed method has no @Override today, so I need to confirm it matches the interface signature once the type argument is set. This probably depends on RequestListener being generic, which still needs a look. The other listeners move the same way, and callers passing these listeners may need their request calls typed to match. A test should check that a successful AppAdResponseInfo still reaches the ad cache with code 0, as the class comment describes.